The banner ad can fail to appear, or appear in the wrong place, when it starts loading before the SDK has finished initializing. The container is only created later, so that early load never receives it. Also, destroying the banner does not stop its refresh timer, so refreshes keep firing after the activity is gone. Both problems need fixing.

Right now loadBanner builds a fresh MMAdConfig as a local and hands it to the SDK. If bannerContainer does not exist yet at that point, the load goes ahead without it. When the container is created later, inside the block that adds a FrameLayout to parentView, nothing hands it to that config. The cleanest fix I see is to keep a reference to the current config in a field, bannerAdConfig, assigned wherever the config is made. Then, when the container is created, I call setBannerContainer on the stored config if there is one. Another option is to block loading until the container exists, but that would delay or drop loads that are already in flight.

onDestroy is currently empty, so any refreshTask posted on refreshHandler outlives the activity. I'll remove the callbacks and null the handler. Other code that posts to it probably needs a null check, and that still needs a look. A test should cover a load started before SDK init that ends up in the later container, and confirm no refresh runs after onDestroy.